Two problems in the camera device class. When the closest-resolution lookup throws, the error is logged but the method carries on and logs a "Changed camera … resolution" message it shouldn't. Separately, the preview frame handed to the listener can be overwritten by the camera while the listener is still reading it, which corrupts frames. Both need fixing so that failures stop cleanly and listeners see intact frame data.

In the resolution setter, if `NatCamUtilities.ClosestResolution` throws, the catch only logs an error and execution continues. `resolution` still holds the previous object, so the next step logs a misleading "Changed camera" line. The reference comparison with `previousResolution` then happens to skip the restart. I want an early return in the catch so a failed lookup ends right there. Then the comment no longer needs to mention the failed-lookup case and can describe only the reference comparison and the not-playing path.

In the preview callback, `camera.addCallbackBuffer(previewBuffer)` runs before `previewCallback.onPreviewFrame(previewBuffer, camera)`. Once that buffer is queued again, the camera may write the next frame into it while the listener is still reading. I'll move the re-queue to after the listener call. The re-queue must still happen whether or not a listener is set, otherwise frames stop arriving.

`mCameraNV21Byte` holds a reference to the same buffer, so it can still change later. Callers that read it afterwards probably need a look. A test should confirm that a throwing lookup leaves no "Changed" log and no restart, and that the listener sees a buffer that has not yet been re-queued.